BreachFragmentBase refers to the view-model factory through the unclear names g1_2 and g1_2.c_2, which makes the fragment's factory override hard to read and maintain. It should use the real androidx.lifecycle ViewModelProvider.Factory type, with behaviour left exactly as it is.

Right now BreachFragmentBase imports androidx.lifecycle.g1_2 and overrides getDefaultViewModelProviderFactory with g1_2.c_2 as its return type. It takes the factory from super and passes it, together with the fragment, to a10.a_2.b. The comment says this wraps the default factory instead of replacing it. The logic is fine. The trouble is the type name, which tells a reader nothing. The same g1_2/j1_2 names show up in the compose screens, and those are moving to ViewModelProvider, ViewModelStoreOwner and the Hilt factory helper. So this fragment should match them.

I'll change the import to ViewModelProvider and declare both the return type and the local as ViewModelProvider.Factory. The call to a10.a_2.b stays the same, so the wrapping still happens. I'm leaving a10.a_2 alone. What needs checking is that a10.a_2.b accepts and returns ViewModelProvider.Factory, and that the override signature still matches BaseBindingFragment's. If it compiles and a test still shows the fragment's default factory wrapping super's factory, behaviour is unchanged.